The login and mobile-change screens call inconsistent helper names for the same checks. For connectivity they use NetworkUtils.isConnected. For codes and numbers they use CodeValidator.isValid, isMobileNumber, isPhoneNumber and isValidPhone. The screens should share one set of validation and network-check calls so they behave alike and no longer drift apart.

In this activity, the tv_next_step handler checks NetworkUtils.isConnected before anything else. A tap while offline only shows the "您的网络不知去向了" toast and never reaches verifyCode. The verification-code check rejects an empty code and then calls CodeValidator.isValid on the trimmed text. Sibling screens reach for differently named helpers that mean the same thing: isMobileNumber, isPhoneNumber and isValidPhone for phone numbers. The shared utilities are probably being consolidated. So I point each call site at the unified names: NetworkUtils.isNetworkAvailable for connectivity, CodeValidator.isValidVerifyCode for codes, and isValidMobile elsewhere.

Here only two call sites move. The order stays as it is, with the network check first and then the empty check before format validation, and the toast texts stay the same. I still need to confirm that isNetworkAvailable and isValidVerifyCode accept and reject the same inputs as the old helpers, including the four-character codes other screens assume. A test should show that an offline tap only toasts, an empty code shows "验证码不能为空", and a malformed code shows register_verifycode_error.